The Zenbetra diagram actions in Confluence ignore page permissions. Anyone, including an anonymous user with no access to the space, can open a saved diagram, read a custom component, its component doc or a query-execution diagram. They can also add components to the ComponentLibrary page, even though removing one already fails with a permission error. The plugin should respect Confluence's view and edit rights. A user without view access should get an empty answer, and adding a component without edit access should fail the same way removal does. Admins should see no change.

Today the read actions (the diagram fetch, openZenbetraDiagram, getZenbetraCustomCompXML, getZenbetraCompDoc, getZenbetraQueryExeDiagramXML) look up the page and attachment and return the XML whatever the caller's rights. The first diagram test even asserts that ANONYMOUS gets the saved "<v2/>" content back, so that behaviour is currently pinned. removeZenbetraCustomComp already answers "Permission Error:- Donot have Permission to Remove Component" for an anonymous caller. addZenbetraCustomComponent has no matching check, so the two halves of the component library are inconsistent.

The fix is to ask Confluence before touching a page. I'll use PermissionManager.hasPermission with the current user from AuthenticatedUserThreadLocal: Permission.VIEW for the reads and Permission.EDIT for adding a component. The list action is getting the same treatment for each page it walks. A denied read returns an empty string rather than an error text. That is what a missing diagram already looks like to the client, so the front end probably needs no new branch. A denied add returns "Permission Error:- Donot have Permission to Add Component", mirroring the remove wording so callers can handle both alike. I prefer the page-level check over gating at the space level, because rights in Confluence can differ per page and the actions all resolve a specific page anyway.

The main edge case is the denied add. If the anonymous attempt reused the existing component name, a silent no-op would look the same as a permitted add, which does not overwrite an existing component. So the test switches the name to "Stranger" and then, as ADMIN, confirms that reading "Stranger" yields "". Each read test keeps its ADMIN assertion so the check can't simply break legitimate access, and gains an ANONYMOUS assertion expecting "". The first test moves its positive assertion from ANONYMOUS to ADMIN, since the old expectation encoded exactly the behaviour being removed.

The same gap runs through the image actions (download, preview, copy, upload, image list) and query execution. Those need the same checks and their own tests: empty bodies, untouched attachments returning 404, and a "Permission Error:- Donot have Permission to Execute Query" reply. The tests here should pin down three things: readers without rights get exactly "", a denied add produces the exact error string, and a denied add leaves no component behind.